The SDK's core singleton is called AdWebViewController, but it does not control an ad web view. It builds, starts and holds the SDK's parts. The misleading name makes the public facade and the tests hard to follow. Give the core class a name that matches its role, and keep the public entry points unchanged.

Today the public facade IronSourceAdQuality passes initialize, setAdListener and destroy to AdWebViewController.getInstance(). That class's own comment says it is the SDK's core singleton. It creates DeviceInfo, DataFetcher, ConfigLoader, the event client, the reporter and the controller, starts them, and tears them down in destroy. Nothing in it is about a web view, so the name misleads anyone reading the facade. I'm renaming the class to SdkCore in place rather than wrapping it or adding an alias. A second name for the same singleton would only add confusion.

The rename goes together with clearer names for its collaborators: ClientConfig becomes EventClient, AdWebViewLoader becomes FirstLaunchTask, and InitTask becomes InitTimeoutTask. The facade's signatures and arguments stay the same, so callers see no difference. The tests that reference the old names, such as the ready check in ControllerTest and the first-launch test, have to move too. After that, the existing tests should still pass with the new names.